The "Syntax:" doc comments on the emit_ hooks in the SysML syntactic sequencer describe optional or repeated tokens by internal grammar-element names with position suffixes, such as LeftParenthesisKeyword_5_0* or ReturnKeyword_0?. Someone reading or overriding a hook cannot tell which token is meant without digging through the grammar access, and the KerML sequencer already writes these as concrete syntax like (':>>' | 'redefines')?. The comments should show the literal keyword text, or the rule name for rule calls, so they read like the language. The sequencer's behaviour must stay the same.

Each emit_ hook in this sequencer has a Javadoc block headed "Syntax:" that names the unassigned token the hook may write. Right now those blocks reuse the grammar-element identifier: LeftParenthesisKeyword_5_0 with * or +, ReturnKeyword_0?, CommentKeyword_0_1_0_0?, FirstKeyword_1_1?, ConnectorKeyword_0_1_0?, and so on. The method bodies just call acceptNodes, or add notes about how many '(' nodes the list may hold. So the comment is the only place that says what the hook stands for, and it does this in a form that repeats the method name instead of explaining it.

The cause is that the comment text and the method name come from the same identifier. The suffixes like _5_0 or _0_1_0_0 are positions inside a rule, and they mean nothing unless the grammar is open next to the code. The KerML sequencer already writes its syntax lines as concrete syntax, for example (':>>' | 'redefines')?. That makes the SysML file inconsistent with the KerML one.

I will turn each keyword into its quoted literal and keep the quantifier: '('*, '('+, 'return'?, 'comment'?, 'from'?, 'first'?, 'feature'?, 'doc'?, ','?, 'rep'?. Parser rule calls are not literals, so for those I will use the bare rule name without the position suffix: ConnectorKeyword?, ReferenceUsageKeyword?, PortUsageKeyword?. I thought about keeping the element name and adding the literal beside it, but the method name already carries the element identifier, so the comment would only repeat it. Writing the literal matches the KerML convention, and one style across both sequencers is what matters here. Method names stay as they are, since callers and the dispatch chain reference them.

The lines now repeat in some places. 'first'? describes three hooks (GuardedSuccession, SuccessionDeclaration, TransitionUsage), 'return'? describes two, and ReferenceUsageKeyword? describes both Parameter and ReferenceEndUsage. That is fine because the method name tells them apart. The two '(' hooks point at the same keyword and differ only in * against +. The existing body comments already explain the zero-or-more and at-least-one cases, so the quantifier in the syntax line is enough to keep them apart.

Nearby comments touch the same ideas and need a look. In the abstract KerML sequencer, the dispatch comment claims each alias refers to a different grammar element. The two '(' aliases show that matching really depends on the aliases being unequal, not on the elements being different, so I will reword it to say that. In the KerML sequencer, the note on the optional ':>>'/'redefines' hook says the alias allows neither token to be written. That reads as if the tokens are forbidden, so it should say that, because the alias is optional, writing neither is also allowed. In init, the comment about the cast should sit after the super.init call so it describes the cast it precedes. None of this touches executable logic.

Since only comments change, a test should show that serialization output is unchanged. Models that use the optional 'first', 'return', 'doc', 'comment', 'rep' and 'from' keywords, a trailing ',', and nested or absent parentheses in base expressions should round-trip to the same text as before. A cheap extra guard could assert that no "Syntax:" block in the sequencers still holds an identifier with a numeric position suffix, so the style stays consistent.